When a teammate's message arrives at a robot's TeamRouter, it is handed to the local router's Send. That send comes back around and is broadcast to the team again. Messages then echo between teammates. Received messages should be delivered locally only and never sent back out.

Today the receive path checks that the incoming object is a Message and reattaches the local router, because the router is nulled before broadcasting. It then calls router.Send(message). Send probably ends up calling back into SendMessage on this TeamRouter, which clears the router, serializes the message and broadcasts it through _teamPeer. So every message received gets rebroadcast, and teammates keep bouncing it back and forth. Adding a separate "remote" flag on Message would reach into other types. A simpler fix is a private boolean on the router that is set only around the relayed Send. SendMessage returns early while that flag is set, so local handlers still run but nothing goes back out.

One edge case: if a handler legitimately replies during dispatch, that reply is also suppressed while the flag is set. I should check whether any handler depends on replying synchronously. The flag should also be reset in a finally block, so an exception thrown inside Send cannot leave it stuck at true and stop all outgoing messages. A test should confirm that receiving a message invokes local handlers and causes no broadcast on the team peer, and that an ordinary local send still broadcasts.